On the home page, whenever loading the carousel ads fails, the fragment registers another connectivity receiver with the activity and keeps no reference to it. Repeated failures therefore pile up receivers, none of which is ever unregistered, so they outlive the view and every one of them reacts to each network change. Keep at most one such receiver and release it when the fragment's view goes away.

Today, when the ad request's onFailure runs, it gives the ViewPager an empty ViewPagerAdapter and then reaches the registration code. That code builds an IntentFilter for CONNECTIVITY_CHANGE_ACTION with priority 1000 and calls getActivity().registerReceiver(new MyReceiver(), filter). Because nothing holds the receiver, it can never be unregistered. Each further failure adds one more receiver. After the view is torn down, the old receivers probably still reload ads against a dead pager.

I'll keep the receiver in an mReceiver field and register only when that field is null. A second failure then reuses the receiver that is already waiting. I'll unregister it in onDestroyView and set the field back to null, because the receiver's lifetime belongs to the view it refreshes. Pairing it with onStop or onDestroy would either drop it while the view still exists or hold it too long. The null check in onDestroyView covers the ordinary case where no request ever failed, so no receiver was registered. Otherwise unregisterReceiver would throw. A rebuilt view starts from null and can register again. The comment in onFailure that says "another receiver" needs updating to match.

A test should take the home page offline and let the ad request fail. It should then restore connectivity and send CONNECTIVITY_CHANGE_ACTION, and check that the pages reload. Ideally it also checks that one registration, not several, handles the broadcast, and that none is left after the view is destroyed.